The agenda screen's loader names its list of parsed entries `songsList`. The name appears to be left over from sample code. The list actually holds agenda events: title, description, start and end dates, image URL and attachment text. The misleading name makes the parsing and adapter code harder to read and maintain. The same name is used in the messages screen, and the notices screen has other unclear local names. I want the agenda loader's list to have a name that fits what it holds, consistent with the other screens. Behaviour must not change.

In the agenda screen's background task, `doInBackground` builds an `ArrayList<HashMap<String, String>>` called `songsList`. It fills the list with one map per parsed XML element and returns it. `onPostExecute` then takes a parameter of the same name and passes it to a `SimpleAdapter` bound to `list_item2`. Nothing here concerns songs. The name is just inaccurate, and someone reading the code can wrongly guess what the list contains.

I'm going with `menuItems`, because the messages screen is getting the same rename in `doInBackground`, `onPostExecute` and `actualitzaLlistat`. One shared name across the loaders is better than a different descriptive name in each file. Something more specific, such as an events name, would read better here alone, but it would break that consistency. The rename covers the local in `doInBackground`, the `add` call in the loop, the return, and the `onPostExecute` parameter, including the `super` call and the adapter constructor argument. The `onPostExecute` parameter is separate from the local in `doInBackground`, so each one has to be renamed where it is used. No field or other caller refers to either name, so nothing outside these two methods needs to change. The key array and the `to` array stay as they are, along with the order they are paired in.

This is a pure rename, so runtime behaviour is unchanged. The adapter still receives the same list, bound by the same keys and view IDs. No new test applies beyond confirming that the code compiles and the agenda list still fills with the same rows after a search. If a test exists, it should check that each row's title, description, dates and image fields still land in the matching views.